The syntax-tree token node keeps state nobody uses. It stores a token kind that nothing reads. It has a trim step for its comment list that only the parser calls. When a token has no comments, it hands back a fresh empty list, which hides whether any exist. We want a leaner token node that carries only text, position and comments, and that answers "no comments" with null.

Today NodeToken has a `kind` field that is set through the six-argument constructor and probably read nowhere, though I still need to check the rest of the project. The only thing that fills it is MiniScriptParser's nodeToken helper, which passes `t.kind`. Right after adding specials, the parser also calls `trimSpecials()`, which just trims the Vector's capacity. That is a tiny memory tweak and not worth a public method. `getSpecialTokens()` builds a new empty Vector on every call when nothing is stored, so callers can't tell "none" from "empty", and each call allocates. I'll drop `kind` and `trimSpecials`, make the constructor take text plus the four line and column values, and update the parser's call sites.

I'm returning null instead of an empty list deliberately, and the javadoc will say that null means `numSpecials()` is 0. The risk is callers that iterate the result without checking. Any use of `getSpecialTokens()` elsewhere in the project still needs a look, and those callers should guard with `numSpecials()` first. A test should check two things. A token built from text alone reports 0 specials and a null list. A parsed token that has a comment before it keeps that comment, with the right image and position.